The selection dialog content, and several other composables in the same codebase, declare the composition-locals value they read from the composer with the wrong type. It is LocalValueMap here, and CompositionLocalMap or similar names elsewhere. These types don't line up with what the composer's p() call actually returns, so the layout-emitting code in the column, row and button-row sections doesn't agree with the runtime's types. That inconsistency blocks a clean build. The local-map declarations should use the composer's real return type consistently, so the dialog compiles and behaves the same as before.

In SelectionDialogContent there are two near-identical variants of the dialog body. Each one emits a column, a nested row and a button row through the same sequence of calls. The code builds a measure policy, starts a replaceable group with key -1323940314, reads the composite key hash from impl.P, and then fetches the current composition-locals map with impl.p(). That result is stored in a local typed as LocalValueMap, which is imported from runtime.LocalValueMap. Across the rest of the project, p() hands back the U.i0_2 type, which is the same value other files are moving to. So the declared type is out of step with the return type, and every one of these assignments is a mismatch.

The fix that fits best is to change the declared type of each of the six locals to i0_2 and swap the import from runtime.LocalValueMap to U.i0_2. I could also try keeping LocalValueMap with a cast, or make LocalValueMap an alias. A cast would just hide the inconsistency, and an alias would add a second name for something the other composables are being aligned to call i0_2. The neighbouring files show this same alignment. The blocked-users dialog moves from getCurrentCompositionLocalMap() to p(), and SegmentedControl, ExploreTab, the premium lambdas and LazyImage all change their locals to i0_2. Matching them keeps the call sites uniform.

The work here is narrow. Only the declared type and the import change. The group keys, the impl.P reads, the B0.j_2.a0.getClass() touch, the constructor B0.i_2.b and the materializer z0.U_2.i(...) all stay exactly as they are, so how the layout nodes get emitted does not change. I do need to check that LocalValueMap is not used anywhere else in this file before I remove its import. The six sites I know of are the column, row and button-row in each of the two branches. Because the branches mirror each other, missing one would leave a single compile error, so I'll fix all of them together. I should also check what the later code does with these locals, probably when it sets them on the emitted node. Whatever accepts them there has to take i0_2 and not the old type.

Other files need the same correction. LazyImage additionally changes its remembered state to MutableState and reads the context local through m(...) with R0_2. That work belongs to those files, but it shows the whole project is being moved together, and there are probably more files still pointing at runtime.LocalValueMap or CompositionLocalMap. A project-wide search for those imports should catch them.

The best proof here is compilation, since the runtime behaviour should not change. A UI test that opens the selection dialog in both branches would cover the rest. It should check that the column, the row of options and the button row all render, and that selecting an option and pressing the buttons behaves as before. That confirms the composition locals still reach the emitted nodes.